The layout code in TitledContent declares its outer and icon box measure policies with a `LayoutPolicy` type. Other layout files across the UI share the same pattern. These declarations should use the Compose type that `BoxKt.maybeCachedBoxMeasurePolicy` actually returns, so the code compiles against the framework and reads consistently. The layout behaviour itself must not change.

In TitledContent, two local variables, `outerPolicy` and `iconPolicy`, are typed as `LayoutPolicy`. Each takes the result of `BoxKt.maybeCachedBoxMeasurePolicy`, one with top-start alignment and one with center alignment, both passing `false`. The values then feed the rest of the box node setup, alongside the key hash, the local map and the materialized modifier. `maybeCachedBoxMeasurePolicy` belongs to Compose foundation, and its return type is Compose's `androidx.compose.ui.layout.MeasurePolicy`. Declaring the locals as `LayoutPolicy` is probably what stops the code from lining up with the framework. I'm not sure whether `LayoutPolicy` is a project alias or a wrapper, and that still needs a look.

My fix is to import `androidx.compose.ui.layout.MeasurePolicy` and retype both locals with it. I'm choosing this over casting or adapting the return value because the variables only carry the policy along, and wrapping would just add noise. The call arguments stay as they are.

The same retyping is needed wherever box, row or column policies are declared, including the other layout renderers, the tool panel and the share card. After that, I'll check whether anything still references `LayoutPolicy`. I don't see a behavioural test worth adding here. The real check is that everything compiles and the title, icon box and their alignment render as before.